The TeacherWiseFragment still calls an unclear toast helper class (d_2.c) and the old loadFragment method on BaseActivityAdmin. Other admin fragments are moving to readable library APIs and the activity's current navigation method. This fragment needs to match, so it stays consistent and readable.

The fragment navigates by casting getActivity() to BaseActivityAdmin and calling loadFragment. When no month is selected, it warns through d_2.c(getActivity(), "Please Select the Month...!", 0).show(), whose import d.a.a.d_2 is an opaque name. The sibling StandardWiseFragment is getting the same treatment. So I'll replace the helper with Toasty.warning and the same arguments, and call showFragment instead of loadFragment. That keeps the two fragments identical and keeps the message text and the short duration argument. I keep the calls where they are rather than wrapping them in another local helper, because StandardWiseFragment also calls the activity from its own openFragment method.

I still need to confirm that BaseActivityAdmin exposes showFragment with the same behavior loadFragment had. I also need to confirm Toasty is a declared dependency. A test should check that pressing the button with no month selected shows the warning toast with that exact text. It should also check that a valid selection still opens the LecturePlanReportFragment teacher instance.